The dependency interfaces and components in the SDK hand out the network client typed as `RetrofitBuilder`. This is a wrapper, not the real client. Consumers that build API services need an actual `retrofit2.Retrofit` instance. Expose the real Retrofit type consistently so the dependency graph lines up and features can create their services directly.

Right now `DelegatingComponent.getKeyStore()` returns a `RetrofitBuilder` taken from `delegate.getKeyStore()`. The same type runs through many dependency interfaces: `SdkDependencies2.getRetrofit()`, `FeatureDependencies.dispatcher`, `ScreenDependencies.errorHandler`, and more. It also reaches the providers that build APIs, such as `HermesApiServiceProvider`, `RetrofitProvider` and `RetrofitRepository`. Those providers want to create services from a Retrofit client, so the wrapper type is the wrong contract. I'll switch every declaration to `retrofit2.Retrofit` rather than add conversions at each call site. That keeps one type across the component tree, so a delegating getter like this one can keep passing the parent's value straight through.

It only compiles if every interface and override changes together. `AppDependencies2` also has to declare `getKeyStore(): Retrofit`. I still need to check it and other files I haven't touched for leftover `RetrofitBuilder` references, and the Dagger or DI bindings that supply the instance probably need updating too. A test should resolve the graph and check that `getKeyStore()` hands back the same `Retrofit` instance the parent provides.